The article preview screen, which shows an article for the current client and lets the user change the cart quantity or take a photo, is hard to read and maintain. It extends a base activity and calls permission, badge, context and worker helpers whose names are unclear and that sit in odd top-level packages, and one class is borrowed from an unrelated emoji library package. It should use the standard AndroidX activity, permission and file-sharing APIs, with the project's own helpers under the app package and with readable names. Camera, cart badge and image download should behave exactly as they do now.

Right now PreviewArt extends BaseActivity and gets its helpers from top-level packages: badge.BadgeUtils for the cart icon count, compat.ContextHelper.checkSelfPermission for the camera check, permission.PermissionRequester.requestPermissions for the request, and watcher.AmountTextWatcher. The background worker that runs after an image download, and again after a photo is taken, is a class called m_2 imported from androidx.emoji2.text. Nothing about that name says what it does, and the package has nothing to do with photos. The camera URI comes from FileProvider.d(context, file, authority), which is also unclear. Together these make the screen hard to follow and hard to check against the real Android APIs.

I plan to make the activity extend AppCompatActivity directly and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those have the same call shape the current helpers use, so the permission flow keeps its structure. Menu id 0x1005 checks CAMERA, request code 0x1007 asks for access and is handled in onRequestPermissionsResult, and 0x1006 is the camera result. All of those codes stay the same. The badge and text-watcher helpers move under com.dev.app.sellerone, and BadgeHelper.setBadgeCount keeps its current arguments. The worker gets a descriptive name, PhotoWorker, and its mode arguments stay as they are: 3 for the download completion task and 2 for the captured photo. I am not adding a new shared base class. Some other screens that move at the same time, such as Geolocation and NuevoCliente, also extend AppCompatActivity directly, so this screen follows the same pattern. I do still need to check whether BaseActivity did any lifecycle work this screen depends on.

The FileProvider call needs the most care. The real method is getUriForFile(context, authority, file), so the authority is the second argument and the file is the third. That is the reverse of the current argument order, and swapping them carelessly would not compile, or would pass the wrong value. The authority stays "com.dev.app.sellerone" and the cache file stays "camara_articulo.jpg", which onActivityResult also reads. I should confirm that the authority matches the provider declared in the manifest.

Several names change inside the class. inputField becomes searchField, so every use of it further down the class has to follow. The "Precio Especial" dialog listener is now called PreviewArtClickListener and still gets mode 3. The field set on the top-articles ImageCursorAdapter changes from activity to context, which only works if that adapter's field is renamed to match. I need to look at that class, and probably at the listener and worker classes too, because they likely cast or store the activity. Code that depended on PreviewArt being a BaseActivity will need a look as well.

A few edge cases matter. If the camera permission is denied, the camera must still not open. When the result comes back, the worker should start only when requestCode is 0x1006, the result is RESULT_OK and photoPath is not null, as it does today. The cart badge must still refresh through invalidateOptionsMenu after refreshCartCount.

To test it, I would launch the preview and check that the cart badge shows cartCount, and that the photo menu item appears when FOTART is on. I would deny the camera permission and then grant it, and check that a captured photo produces a URI under the expected authority and gets handed to the worker. I would also check that downloaded images still populate the pager and that the top-10 list still responds to clicks.